When cross scores are set for an object's indicator with a role and evaluator combination that already exists as a batch, the existing batch should be reused and linked. This should hold even when another object already links that same indicator to that batch. That case currently needs to be covered and kept working, so that equal cross-score setups share a single batch number instead of breaking or splitting.

The test already checks that setCrossScore reuses a batch: after the OBJ2/22511 call there are still two pbs_crossroleset rows, and all three links carry the first setno. What it does not check is reuse for an indicator, 22501, that another object apparently already has in that batch. The service probably looks up an existing set by its role and evaluator content and then adds a link for the object and indicator. A lookup or duplicate check keyed only on the indicator could wrongly treat that as already linked, or fail to find the batch. I still need to look at the service to see which applies.

The new call deliberately lists PEER before EXPERT and gives the evaluators as 22003 then 22004, so the match must not depend on order. The test should pin down three things: the call returns true, the link count rises to four, and every link keeps the first setno. The later OBJ/22501 call with a different weighting must still produce a second setno.